Opening rich text from the article flow never tells the rich text screen which reader page was showing, so its page id is always empty. The page the reader came from should reach the rich text screen, and stay empty when no page is known.

ReadArticleFlowActivity reads the issue id and the article id array from its extras. When an article is picked, it starts the rich text activity with RICHTEXT_ISSUE_ID, RICHTEXT_PAGE_ID and RICHTEXT_ARTICLE_ID. pageId is never assigned in this class, so RICHTEXT_PAGE_ID is always null. The reader now sends the left page id, or the right one, or null, under "pageId" when it opens the flow. So I read that extra in onCreate next to issueId.

I don't use getLong with a default, the way issueId does. A sentinel like -1 would turn "no page" into a fake id. It would also differ from the reader's direct rich text path, which passes null. Fetching the raw value and casting it to Long keeps null when the extra is missing or null. A test should launch the flow with and without a page id and check that RICHTEXT_PAGE_ID matches, or is null. The flow also starts rich text with request code 170. Whether the rich text result, the "numPage" the reader now handles, gets passed back through this activity still needs a look.